The ad SDK's premium gate is confusing. The check called `isPremium()` actually returns true when ads are allowed. Other paths call it under different names, such as `checkAllowed()` or through an `instance`. Every load and show path should use one clearly named check, so a future caller cannot invert it by mistake.

Today `LoadAdCoroutine.run()` refuses to load with `USER_PREMIUM` when `PremiumChecker.isPremium()` is false. So "premium" really means "ads permitted", and the comments at other call sites ("a false result means the user is premium") have to explain the inversion. The `PremiumChecker` object now exposes `canShowAds()`, which is true while the user owns no product. Beside it is a separate `isPremium(context)` with the honest meaning. I point this gate at `canShowAds()` and keep the `!` and the `USER_PREMIUM` callback as they are, so behaviour does not change. I do the same in the sibling load and show paths, including `AdServiceLocator`'s `checkAllowed()`. Flipping the logic of the old method in place is not an option, because every caller would silently start doing the opposite.

`AdConfig.isEnabled` also moves from a call to property access here and in `AdLoadFlow`. That is probably because `AdConfig` now declares it as a property, which I still need to confirm. Any leftover no-argument `isPremium()` callers will fail to compile, which makes them easy to find. A test should pin two cases. A user with an in-app purchase gets `USER_PREMIUM` and no load. A user with no purchase goes on to the adapter filtering.